On API 33 and later, the exchange prize sheet reads its prize item through an unclear helper, `m_2.u`, instead of the "prize_item" key. We want it to read the same key on every API level, so the newer path is clear and can be checked against the older one.

`ExchangePrizeItemProvider` takes `arguments` and branches on `Build.VERSION.SDK_INT >= 33`. The older branch calls `args.getParcelable<LoyaltyProgram.PrizeItem>("prize_item")`. The newer branch hands `args` to `m_2.u` and casts the result to `LoyaltyProgram.PrizeItem?`. That call is unclear: nothing at the call site says which key it reads or which class it expects. I plan to use the typed overload `getParcelable("prize_item", LoyaltyProgram.PrizeItem::class.java)` directly. Then both branches name the key, the class check happens in the framework, and the cast and the `j1.m_2` import can go. I am keeping the version check, because the typed overload only exists from API 33.

Before changing it, I should confirm that `m_2.u` really reads "prize_item". The same pattern sits in `HowToEarnPointProvider` with "point_item", and in the two listeners that call `a_2.r` with "child_cation", so I am treating them together. If nothing else uses `m_2` afterwards, it can probably be removed. A test on API 33 or later should check that a `PrizeItem` stored under "prize_item" comes back unchanged, and that a missing key yields null, as the pre-33 branch does.